The view binding for the production edit product holder looks up three views by raw integer resource ids, while the other lookups in the same binding use named R.id references. Raw ids are tied to one build of the resource table. When resources are regenerated, the ids can shift, and these required lookups then fail at runtime. The holder should bind ll_item_title, fl_item_edit_product and tv_item_title_product_finish through named resource references, matching the ids the item layout actually declares. Then binding keeps working when resources change.

Right now this binding uses three hard-coded integers. ll_item_title is found with the untyped finder, and fl_item_edit_product and tv_item_title_product_finish are found through findRequiredViewAsType. The neighbouring fields already use R.id names. A required lookup throws if the id is missing from the inflated layout or if the view has the wrong type. So once the numbers no longer match the generated R class, the holder breaks as soon as it is bound. The same cleanup is under way in other bindings in the app, such as ProcessInfoActivity and ProductionEditActivity, and they move to R.id in the same way.

For two of the fields the field name and the layout id agree, so R.id.ll_item_title and R.id.tv_item_title_product_finish are direct swaps. fl_item_edit_product is different. The comment already warns that its id must equal the one the layout really declares. From the layout, that id is probably ll_item_product, not something named after the field, so I bind it to R.id.ll_item_product and keep the field name in the error-message string. The declared type stays FrameLayout, so I still need to check that the view with that id in the layout is a FrameLayout. The ll_ prefix suggests it could be a LinearLayout, which would make the cast fail.

ll_item_title stays a plain View because it uses the untyped finder, so callers still cast it themselves. Each binding file that now names R.id needs the app's R import. I should also check whether unbind or any listener bookkeeping in this holder still references the old numbers. A test should inflate the item layout, construct the binding, and assert that all three fields are non-null and have the expected types. It should also cover both swipe rows, the product and p_product fields, since the layout must contain both.